On the DraneZa preview screen, a non-VIP tap on save always sends the user to the watch-ad screen. Non-VIP saves should follow the shared save gate instead: the first save is free, the day's unlock is honoured, and only otherwise is the reward-video hint shown.

Today the ivSaveDraneZa click handler saves at once for VIP users. Everyone else gets saveRequested set to true and a navigation to action_global_watchAdFragment, and the save then runs in onResume when they come back. So a non-VIP user sees the ad screen on every tap, including a first save that should be free, and after the day has already been unlocked.

I want this fragment to reuse the existing gate in PreviewClickListener instead of writing the free-first-save and daily-unlock checks a second time. I'll keep the VIP early return and hand everything else to PreviewClickListener(this, 0).onClick(it). I still need to confirm what the 0 argument selects. I also need to check that the listener's reward path still leads to the save in onResume, which probably means it sets saveRequested or something equivalent. A test should cover four paths: VIP saves directly, a first save is free, a save on an unlocked day skips the hint, and otherwise the hint appears and the reward saves on return.